In the friends list display, cancelling the progress dialog right after reading followed users' names starts can leave the "initialising users data" state wrong. The flag gets raised late on a background thread, and the UI thread may never see the change. The state must be set and seen reliably, so cancellation behaves correctly.

Right now the background thread that reads every followed user's names from DbConnector sets initialingUsersData to true as its first step. The progress dialog is already running on the UI thread by then. If the user cancels it before that thread is scheduled, the cancel path sees the flag as false, and the thread then sets it to true afterward. The field is also a plain boolean written on one thread and read on another, so there is no guarantee the UI thread ever sees the worker's write.

I'll set the flag on the UI thread before starting the thread, so it is raised before the dialog can be cancelled. I'll also mark the field volatile so writes from either side are visible to the other. That is enough for a single flag and avoids adding locking. I still need to look at the cancel listener and the end of the worker to confirm they clear the flag as intended. A test should cancel the dialog before the worker runs and check that the flag is already true.